The add-commodity screen's fields have vague names like stringList, stringList2, shopname, mProblemVoiceImageGv and codeResult that don't say what they hold. Give them names describing their contents, such as category names and picture lists. Tests that reach into the screen's state by field name must keep passing.

In AddCommodityActivity, stringList and stringList2 hold the parent and child category names used by the classify chooser. shopname and shopnametwo hold the chosen category and child category, not shop names. mProblemVoiceImageGv is the product pictures grid, and codeResult is the commodity details result. strings and strings2 collect picture and detail image names. I'll rename them cateNames, childCateNames, cateName, childCateName, picturesgv, detailsResult, pictureNames and imgNames. Behaviour stays the same. Each usage in the activity has to follow its field, including the picture-matching loop that reads detailsResult.getData().getPictures().

The test helper loaded(add, "stringList") probably looks the field up by name through reflection and waits for it to fill. So the compiler won't catch a stale name. Both calls in ShopOwnerJobsTest need to point at cateNames, or those tests will probably fail at runtime instead of at compile time. Other reflective references to the old names in the project still need a search. The tests already cover the behaviour that matters: the category list loads before the chooser is used, and choosing the second child category still shows 乌龙茶.